The kp_cache table has no proper DAO. Today the database hands back a generic `DaoHolder` from `kpCacheDao()`, and nothing gives callers a typed way to look up or store an external-id cache entry by key. The same holder type is also entangled with the search-history dispatch paths. Callers, and the new Robolectric database tests, need `kpCacheDao()` to return a real kp_cache DAO that can read and write entries by key, and the database implementation has to hand out and register that type.

Right now `AppDatabase_Impl` keeps `kpCacheDaoInstance` as a `DaoHolder`. It builds it lazily with double-checked locking in `kpCacheDao()` and registers `DaoHolder.class` in the required type-converter map. `DaoHolder` is an untyped wrapper whose `value` field `DatabaseCallable` also casts for kinds 5 and the default query path, and those paths really belong to search history. The kp_cache DAO gets no typed operations from this. Callers would have to go through raw callables.

I'm introducing a dedicated `KpCacheDao` in `app.dispatch`. It takes the `AppDatabase_Impl`, holds an insert adapter, and exposes suspend `findByKey` and `insert` over `ExternalIdCacheEntry`. In this file the job is mechanical. I swap the import, the field type, the map key and the constructor call in `kpCacheDao()`, and keep the same lazy, synchronized creation so there is still one instance per database. The abstract `kpCacheDao()` in `AppDatabase` has to change its return type to match. I could leave `DaoHolder` in place and add methods to it, but it is shared with search-history casts, so a separate type is cleaner. `DatabaseCallable` then casts to `KindHolder` for those cases instead.

The other places that still refer to `DaoHolder` probably need a look. A test should put an entry into kp_cache, read it back through `findByKey`, and check that a key that was never stored returns null. It should also check that `kpCacheDao()` returns the same instance on repeated calls.